The database helper and the code around it refer to the persistence and HTTP library through short, meaningless type names: the handle is c_2, the database exception is b, the column type is a_2 and the query builder is g. Nobody reading DatabaseHelper, the upgrade hook, the DAOs or the download callbacks can tell what these types are without chasing imports. We want every reference to use the library's readable names: DbUtils, DbException, ColumnDbType, Selector, and the matching HTTP callback types. Behaviour must stay exactly the same.

DatabaseHelper wraps a single c_2 handle. The handle is opened through c_2.a(context, name, version, DatabaseUpgrader.getInstance()). The helper has static utilities: queryInt, hasColumn, addColumn and tableExists. It also has instance methods (queryOne, queryAll, update, updateAll, insert) that pass straight through to the handle's a and b methods. Every failure path is typed as b. addColumn takes its column type as a_2, and queryOne takes a g query. The logic is fine. The trouble is that none of these type names says what it is, so each signature has to be looked up before it can be trusted.

My plan is to swap only the type names: c_2 becomes DbUtils, b becomes DbException, a_2 becomes ColumnDbType, and g becomes Selector. I will leave the method calls alone. The handle is still called as database.a(sql), database.a(query), database.b(obj) and DbUtils.a(...). Renaming types is a mechanical change and easy to check. Renaming methods as well would widen the change and make it harder to review in one pass. I also considered a thin wrapper type, so that callers never see library types. I rejected it for now: it adds indirection without removing the opaque names underneath, and it would change more call sites than a direct rename.

DatabaseHelper's public signatures expose these types. queryOne takes a Selector, and several methods throw DbException. So every caller has to move in the same step. KeyValueDao, VersionApi, EntitySaver and AppInfoParser catch com.a.a.d.b inline, and those catches become DbException. KeyValueDao and VersionApi build queries with g.a(...) and k.a(...), which become Selector.a(...) and WhereBuilder.a(...). DatabaseUpgrader implements f_2 and receives a c_2 in a(db, oldVersion, newVersion). It should implement DbUtils.DbUpgradeListener and take DbUtils instead. On the download side, EnumConverter implements e and works on f. That becomes ColumnConverter over HttpHandler.State. SpeedTracker and DownloadListener extend d and receive com.a.a.d.c and i, which become RequestCallBack, HttpException and ResponseInfo. If any file keeps the old names next to the new ones, the overrides and catch clauses probably stop lining up. I still need to grep the rest of the project for leftover com.a.a references.

The behaviour to keep deserves a careful read. queryInt returns 0 when there is no row or when the query throws, and it closes the cursor in every case. tableExists relies on that, so a failed lookup reads as "table absent". addColumn returns true when the table is missing or the column already exists, and false only when the ALTER statement throws. Its five-argument overload forwards with isUnique and isNotNull set to false. The upgrader keeps the handle, then runs one step per version from oldVersion up to newVersion minus one. None of this logic should change, and the catch blocks should keep the same bodies and printStackTrace calls.

The doc comment on queryInt and the comment inside addColumn still say "throws b" in prose. Once the type is renamed, that wording is stale and probably worth fixing, but it has no effect on behaviour.

There is no logic change to test, so the first check is that the whole project compiles with no references to the old names left. After that, I want tests that pin the helper's contract. queryInt should return 0 for an empty result and for an invalid statement. addColumn should return true for a missing table and for an existing column. Calling addColumn twice should not fail the second time. tableExists should match sqlite_master. Opening a database at version 1 and then at version 3 should run exactly steps 1 and 2. The download converter should round-trip a state value through toDbValue and fromCursor, and fromString should return null for a null string.